On the phone-first login screen, the screen's own back button stays hidden after the floating back button of the login launch has slid in. The user is left without the screen's back control at that point. The screen's back button should appear as soon as that slide-in completes, so the user always has a visible way back.

The login activity handles its clicks and activity results, but nothing in it reacts to the floating back button finishing its slide-in. The moment is already announced as a ResultHolders.RefreshMarker event on EventBus. So I'll subscribe to that marker in the activity and make R.id.btn_back visible when it arrives. The marker carries nothing I need; its arrival is the whole signal. Subscribing fits better than passing a callback or polling from onResume, because the animation lives outside this screen and the event already exists.

Some things still need a look. I need to confirm that BaseActivity, or this activity, registers with EventBus; otherwise the subscriber never fires. The default thread mode delivers on the posting thread, so I should check that the marker is posted on the main thread before touching views. RefreshMarker may be posted for other reasons too, so I should check whether an unrelated post could reveal the button too early. A test should post the marker with the activity registered and assert that btn_back becomes visible.